The login screen saves the user's password to shared preferences exactly as typed, so anyone who can read the preferences file sees it in plain text. The password should be stored encrypted, with a key held by the device rather than by the app, and still be restored on the next launch to prefill the login form.

At start-up, LoginActivity reads "name" and "passwd" from shared preferences. If both are non-empty, it fills the two edit fields. On server_success it writes the raw password back under "passwd", next to the name, token and sid. I want to route only the password through a pair of helpers in CommonUtils. encrypt is used at the save point and decrypt at the read point. I'd rather use an AES/GCM key kept in the AndroidKeyStore under a fixed alias than a key written into the code, because the key then never ships with the app. Each value carries its own random IV in front, and the result is Base64 encoded.

Both helpers return "" on any failure. That fits the existing empty-string check. A password saved by older builds is plain text, so it won't decode, and the form simply isn't prefilled. The user types it once and it is then saved in the new form. Robolectric has no AndroidKeyStore, so tests need an in-memory provider installed from TestSupport. The seeded password also has to go in encrypted. The login test should assert that the stored value is non-empty and doesn't contain the plain password.